The install-mode screen builds its layout with a series of calls that pass a bare `1` where the component's fill behaviour is specified. Anyone reading or maintaining the panel has to remember which argument that is and what `1` means, which makes the layout code error-prone to change. The layout code should state the fill behaviour explicitly and readably for every component on this screen. The screen should look and behave exactly as it does today.

In `InstallModeGUI`, each component (the prompt label, the two radio buttons `rdoNewInstall` and `rdoUpgrade`, their description labels, and the trailing `Box.createGlue()` filler) is added through `LayoutUtils.addComponent` with a row of positional integers. The argument just before `GridBagConstraints.NORTHWEST` is a literal `1`. Given its position between the grid width/height and the anchor, it is almost certainly the fill value passed through to `GridBagConstraints.fill`, though I should confirm the parameter order in `LayoutUtils.addComponent`. The anchor right next to it is already a named constant, so the bare number stands out as the one unexplained value in each call.

In AWT, `GridBagConstraints.BOTH` has the value 1, so replacing the literal with that constant names what the code already does without altering the layout: every cell still stretches both ways, and the weights and insets stay as they are. I prefer this to picking a different fill such as `HORIZONTAL` for the labels, because the aim is to make the current intent readable, not to redesign the panel. Any change to how the labels stretch would be a separate, visible decision. I also won't add a local constant or helper, because the standard one already exists and matches the anchor's style.

All six calls should change together so the file is consistent, including the glue filler, whose call has no `Insets` argument and presumably uses a shorter overload. That overload's parameter order needs the same check. No behaviour changes, so a test would at most confirm that each component's constraints report a fill of `BOTH` and the same anchor, weights and insets as before. A quick visual check of the screen is enough.